The news bar under the watch list does not work. Its progress bar, refresh button and status text are looked up through resource identifiers that do not resolve. A sync is also handed the wrong form of the symbol list. Tapping refresh should show "Loading News Feeds...", hide the button, and finish with a count of recent articles.

In bind, NewsStatusController looks up its views through R.IdRes.symbollist_progress, R.IdRes.symbollistRefreshFeedsButton and R.IdRes.symbollist_status_text. The other fragments being fixed alongside it move to the standard R.id and R.layout accessors, so I do the same here for all three lookups. I keep the existing casts to ProgressBar, ImageButton and TextView. Before a sync, the controller passes getFragment().getSymbolListData().getSymbols() to newsService.setSymbols. The workers probably need ticker names, not Symbol objects, so I pass getSymbolNames() instead. I should still check that the service's setter and the list data agree on that type. Converting by hand inside the controller is the other option, but asking the list data for names keeps that conversion in one place.

A test should click the refresh button and check that the status text reads "Loading News Feeds..." while the button is GONE. With one symbol's feed holding three items, two under 12 hours old, it should wait for the button to come back and expect "2 articles <12 hours old" with the progress bar GONE. Symbols without feeds must not add to that count.